The analyst, blogger, insider and firm top-expert screens all extend the shared expert list view model, but each one names the filter flows, the selected column, the network filter list and the fetch argument differently. Each also reports failed requests in its own way. On the analyst screen, the number passed to the top-experts request is treated as a page number, when it should be how many experts to return. I want every screen to follow one common contract, with the fetch taking a limit and failures reported the same way everywhere. Nothing else about the lists should change.

Right now AnalystExpertsViewModel passes each filter's selectionFlow to ExpertListViewModel. It overrides selectedFilter, supplies filters through a getNetworkFilters() function, and takes a page parameter in fetchExperts. That page value goes straight into api.getTop25Experts, and the comment calls it "the page number". A failed response goes through NetworkResponses.getBodyOrReport, whose callback raises a ViewAction.ReportMessage built from getExceptionMessage. The sibling view models drift from this in their own ways, using names like valueFlow, flow, selectedFlow, filterItems and currentFilter, and parameters called pageNumber, type and rank. So the base class has no single shape to rely on.

I'll move the analyst screen onto the common names the other screens are adopting. That means passing each filter's state, overriding uiState with marketFilter as the initial column, and exposing networkFilters as a property backed by filters. fetchExperts will take limit, and I'll pass it through unchanged in the same argument slot of getTop25Experts. In the bloggers call that slot is named numExperts, so "limit" describes it correctly and "page" did not. For errors I'll use the extension form res.getBodyOrReport and call the shared onResponse with the tag and the operation name "getTop25Experts". That replaces the screen-specific ReportMessage view action. The blogger and insider screens do the same, so users see failures handled consistently there. The lambda returns null, so .orEmpty() still turns a failure into an empty list instead of throwing.

Some behaviour deliberately stays as it is. The benchmark, period, sector and country values are still read from the selected options at call time. The enum casts still throw ClassCastException before any request if an option has an unexpected type. Items are still indexed from 0 through mapIndexed on every load. The expert type is still ExpertType.ANALYST.title. The NetworkResponses import goes away in favour of the top-level getBodyOrReport. I still need to check that the base class really declares state-typed filter inputs, uiState, networkFilters and fetchExperts(limit). I also need to check what onResponse does with the response, probably logging or surfacing a message.

A test should confirm that the limit reaches getTop25Experts unchanged alongside the analyst title and the selected filter values. It should also cover a failed response: the result is an empty list, it is reported through the shared path, and no ReportMessage view action is emitted. A third check is that a successful body maps to items indexed from 0 in response order.